The calendar event repository is declared as a data source of user info lists, so both its cache read and its network read hand callers a list of user info records instead of calendar events. Anything consuming it has to cope with the wrong type, and the actual events never come through. The repository should produce lists of calendar events from the cache, from the network, and from the cache fallback after a network error, and write those events to the store. It should also be possible to record each entity's name field in the request registry without overwriting keys already present.

Right now CalendarEventRepository extends DataSource with List<UserInfo> as its data type, and every override follows that type (toCache, fromCache and fromNetwork), as do getCachedEvents and fetchFromNetwork. Both read paths start from getUserInfo(), map the user info into a CalendarEventQuery together with orgId and userId, and then call query.fromCache() or restClient.getCalendarEvents(query, calendarEventParameters). The typing is wrong from the top down: the repository exists to serve events, yet its contract says it serves user info. If I only fix the generic parameter, the bodies will not line up, because they are built around that query object.

I am switching the type parameter to List<CalendarEvent> across the class and routing both reads through the event chain's steps instead of building CalendarEventQuery by hand. The cache read becomes EventFetchStep(this, 1) applied to the user info. The network read becomes LayoutFetchStep(this, restClient, calendarEventParameters, 1), which, as I understand it, caches what it fetches, so I do not need a separate write here. I keep the onErrorResumeNext fallback to fromCache(calendarEventParameters), so a failed network call still ends in a cache read that is now typed as events. The step results come back wider than I need, so I cast them to Observable2<List<CalendarEvent>>. That is an unchecked cast: if a step ever emits something else, the failure only appears downstream. I could keep CalendarEventQuery and change only what it returns, but the steps already form the chain that produces events and layouts, and going through them keeps one path for both reads rather than two parallel ones.

The step index of 1 is unclear to me beyond being the first step of the chain. I will check its meaning in the step classes before I rely on it. getCachedEvents and fetchFromNetwork still compute orgId and userId with !!, and fetchFromNetwork still has its check calls, so missing user context still fails with NullPointerException or IllegalStateException before any request is built. The new chain no longer uses those two locals.

I also need name-field mappings in RequestRegistry. The existing companion loadFieldNameMappings takes a List<CalendarEventLayout>. I want an overload with the same Kotlin name that takes List<QualifiedApiNameMapping>. On the JVM both parameters erase to List, so the two would clash. I give the new one @JvmName("loadQualifiedApiNameMappings") and keep @JvmStatic so Java callers can reach it. Each mapping without an entityType is skipped. Otherwise I call putIfAbsent(entityType, qualifiedApiName), so a key already in the registry, possibly set from the layouts, wins. I should confirm that RequestRegistry.entries accepts a possibly null qualifiedApiName, depending on how the model declares that field.

Beyond this class, anything that treats the repository as a DataSource of user info, or that calls getCachedEvents or fetchFromNetwork and expects UserInfo, needs a look, as do the step constructors to confirm they take these arguments. The toCache body still resolves the store through RestComponentHolder.resolveOptional() and drops the data when no store exists. Only its parameter type changes.

Tests should pin down that fromCache and fromNetwork emit CalendarEvent lists, that a network error falls back to the cached events, and that the new mapping loader skips null entity types and does not overwrite an existing registry key.